The "me" page does not show the list of bound children when it opens. After a child is bound and the user returns, the list can stay hidden because it was hidden earlier. Opening the page and coming back from binding should always show the current bound children.

In ViewMe, the setup that fills in the avatar and user info ends without loading children, so getHaiZiMessage only runs when something else calls it. Its success path sets an adapter on haizi_list when bangDingMessages is non-empty and sets the list GONE when it is empty. Nothing ever makes the list visible again, so once an empty result hides it, a later fetch with children fills an invisible list. I call getHaiZiMessage at the end of that setup, and I make the non-empty branch set haizi_list VISIBLE, so the two branches mirror each other.

MeBangDingActivity currently starts a fresh MainActivity after a successful bind. I change it to finish, so the user goes back to the existing main page. Per its comment, that page then re-fetches the list, which still needs confirming in the host's result handling. A test should check both directions: an empty result hides the list, and a fetch that returns children makes it visible again.